The wrap token class for RFC 4121 tokens no longer fits the message-token base it extends. That base now holds the token type, the flags byte, the initiator flag, the key and the header and checksum helpers under its own names, and the parsed-token and crypto helper methods were renamed too. So the class does not build. Unwrapping a token without privacy also checks the MIC against the wrong range of bytes. Wrap and unwrap should work again on the current base types. A token wrapped by one side should unwrap and verify on the other, with or without privacy.

Krb5Token3 still uses its old field and helper names: tokenFlags, PRIVACY_FLAG, messageType, longKey, sessionKey, buildHeader(), checksum(), and getData() and getKeyType() on the parsed token. The base class MessageToken now keeps that state as flags, privacyFlags, tokenType, cipherFlag and key. It provides buildHeaderBytes(), makeChecksum() and parseToken(). ParsedToken now exposes getBody() and getKeyUsage(). The token hierarchy's common return type is Krb5TokenBase, and that is what the base declares unwrap() to return. None of the old names resolve now, so I am moving Krb5Token3 onto the base's vocabulary and leaving its logic alone where it was right.

Most of this is mechanical. The two constructors store the caller's flags into this.flags and set privacy on the MessageProp from flags[0] masked with privacyFlags[0]. getPayload(), wrap() and unwrap() test tokenType for the values 3, 1 and 2, as they did with messageType. In wrap(), I build the header with buildHeaderBytes() and pass keyUsage, cipherFlag and key to the helper's buildChecksumBlock. I pick the encryption type from cipherFlag, encrypt with key, and compute the non-privacy checksum with makeChecksum(). unwrap() and decryptToken() change their declared return type to Krb5TokenBase to match the abstract signature. The decryptor class, whose current name is unclear, becomes Decryptor. The helper's resolveKeyType becomes decodeRawInt, which takes the raw SND_SEQ bytes from getKeyUsage() along with cipherFlag and key.

One change is more than a rename. In the non-privacy branch of decryptToken, the checksum is recomputed over actual, the data portion copied out of the token body, but it is passed offset and length. Those are probably the offset and length of the original input buffer, not positions inside actual. makeChecksum copies length bytes from data starting at offset. With a nonzero offset, or a length that includes the trailing 12-byte checksum, it reads the wrong bytes or runs past the end, and a good token fails to verify. The right range is 0 to actual.length, because actual has already been cut out of the body. I could instead pass the body with the original offsets, but actual is the exact byte range the sender checksummed.

On the privacy path, decryptToken decrypts data with key.getBytes(), then takes everything except the last 16 bytes of the plaintext as the payload. That matches wrap(), which appends the 16-byte token header after the plaintext before encrypting. The reconstructed Krb5Token3 is built with type 3, the recovered bytes, a MessageProp carrying the privacy bit read from the header, the decoded value, cipherFlag, key, and the flags byte from getFlags(). Passing those flags keeps the constructor's privacy check in line with the parsed header.

Other files have to agree with these names: MessageToken, ParsedToken, KerberosCryptoHelper's buildChecksumBlock and decodeRawInt, and the Decryptor class. I still need to check that their argument order matches how I call them. In particular, buildChecksumBlock's int, boolean, key order and decodeRawInt's byte[] first argument need confirming. I also need to check that parseToken's header check, TOK_ID 05 04 and at least 16 bytes, accepts what wrap() emits.

Tests should wrap and then unwrap with privacy on and off, and check that the payload round-trips and that getMessageProp().getPrivacy() matches. They should also wrap from a buffer with a nonzero offset, which is the case the checksum-range fix covers. A tampered body byte in a non-privacy token should fail verification. Calling getPayload() on a type 1 token, or wrap() on anything but type 1, should raise the expected GSSException.